The continuation classes in this package run on their own copies of the coroutine plumbing: a private base continuation class, a private interceptor key, a private "released" marker and private context types. Because of this, they do not work with ordinary Kotlin coroutine machinery. An interceptor installed the normal way is never found, and the runtime does not recognise the released state. These classes should behave as standard Kotlin coroutine continuations, so they can run under real dispatchers and library code.

Today InterceptedContinuation extends the package-local BaseContinuation. It looks up the interceptor with ContinuationInterceptorKey.INSTANCE and stores Markers.SENTINEL as its released marker. An interceptor placed in a context by normal Kotlin code is registered under ContinuationInterceptor.Key, so the lookup here comes back null and intercepted() falls back to the continuation itself. In the same way, the stdlib decides by identity whether a continuation has been released, and it checks for CompletedContinuation.INSTANCE, so a private sentinel means nothing to it. I could try to bridge the local key and marker to the library ones. That would leave two parallel worlds, though. The cleaner fix is to extend BaseContinuationImpl, take CoroutineContext from kotlin.coroutines, and use the library key and marker directly.

The logic of intercepted() and releaseIntercepted() stays as it is. It caches the interceptor's result, or the continuation itself when there is no interceptor. On release it only calls releaseInterceptedContinuation when something other than this was intercepted. Either way it then sets the marker. The sibling classes have to move too. RestrictedSuspendContinuation should compare against EmptyCoroutineContext, CombinedElementFold should use the library context types, and SuspendLambda should implement FunctionBase and render through Reflection. Any further users of the old local types probably need a look as well. A test should install a real interceptor and check that interceptContinuation runs once and its result is cached. It should also check that release hands that same object back and leaves CompletedContinuation.INSTANCE in place, and that a continuation that was never intercepted does not call the interceptor.